The lobby's match, room and user lists can crash or show wrong rows. Entries get added and removed on the network connection thread while the list views read the same lists on the UI thread, so the count a list view sees can change before it is told of any update. The lists should change only when the view is notified, whichever thread changes the data. Separately, the match row view leaks a resource it obtains on each row.

Today getCount and getItem in MatchAdapter read m_children directly. The connection thread changes that list, and notifyDatasetChangedIf2PActivity only posts a refresh to the UI thread when the activity is OnlineLobbyActivity. So a ListView can find the count changed between layout passes with no notification. Android probably rejects that with an exception, or it indexes past the end. Wrapping the list in a synchronized collection would not help, because the count would still move under the view. Posting every mutation to the UI thread would touch every caller. Instead I keep a volatile snapshot, m_shown, for the view to read, and override notifyDataSetChanged to copy m_children into it under synchronized(this) before calling super. The mutators probably lock on this too, given the comment in UserAdapter, so the copy cannot race a write.

When the caller is not the lobby, nothing is notified, so I take the copy right away. The comment relies on the lobby notifying its list views when it resumes; I still need to check that it does. getView should go through m_shown or getItem, not m_children, and that needs a look. RoomAdapter and UserAdapter get the same treatment. In getView, images is probably a TypedArray that is never recycled, so I recycle it before returning. A test should pin down that changing the data off the UI thread leaves getCount unchanged until notifyDataSetChanged runs.